When a video finishes and the player moves on to the next one in the list, the screen keeps showing the previous video's title, and the activity still treats the earlier video as current. Anything tied to the current video, probably including its saved position, then goes to the wrong one. The title and current video should follow an automatic advance.

Today onMediaItemTransition in PlayerEventListener is empty. The activity's currentIndex and titleText change only when playNext or the previous action rebuilds the player. When the concatenated playlist moves on by itself, the activity's state drifts from what is actually playing. Worse, every playlist entry is currently built from the same uri, so an auto-advance replays the same file. I need to build each entry from mediaFiles.get(i).path. After that, entry i matches position i in mediaFiles, so I can read player.getCurrentMediaItemIndex(), store it in currentIndex, and set the title from mediaFiles at that index.

I act only when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. Manual next and previous already set the index and title themselves. Preparing a new player probably fires a playlist-changed transition that must not override the index they set. Repeat and seek transitions are not what this fix is about. The class comment should now name this second callback.

A test should start at index 0, wait until the player's item index reaches 1, and check three things. The duration should belong to the second file, not the first again. currentIndex should be 1. The title should equal the second entry's displayName.